Several screens pass a list item to the next screen by casting whatever the adapter returns to Serializable, or to the bean type, at each click handler. A wrong item type only shows up as a crash at runtime. The sign-info list's buy-package and renewal clicks should hand over the item with its real type, so that the compiler catches a mismatch instead of the user.

In SignInfoActivity, both the buy-package click and the renewal click build an intent for AgreementServicePackagesActivity. Each puts "personal_id" and then puts "signinfo" as agreementAdapter.getItem(position) cast to Serializable. The existing comment admits that the cast throws at runtime if the item isn't Serializable. The cast is only there because getItem does not give back a usefully typed value. The same pattern appears in OrgListActivity and in PersonFragment's PersonBean casts, so the real fix is probably to have the adapters return their concrete bean type, and the casts at each call site can then go. Adding instanceof guards would only hide a type error, so I am not doing that.

Once getItem is typed, putExtra("signinfo", item) has to resolve to a Serializable (or Parcelable) overload at compile time. I need to check the bean's declared interfaces, because implementing both could make the call ambiguous. I also need to check that AgreementServicePackagesActivity reads "signinfo" the same way it is written. The java.io.Serializable import becomes unused and is dropped. A test should check that both click paths forward an intent whose "signinfo" extra equals the clicked item and whose "personal_id" extra is unchanged.